The conversion fragments in this package, including DecimalFunctionGolf, still use the old fragment API, reading units through getSource().getUnit() and getTarget().getUnit() and passing getUnits() to the change callbacks. They also import ConversionUtil from its old package. The base fragment and the unit packages are being reorganised, so these subclasses need to follow the new accessors and package layout. Conversions between legacy rate units should keep working in both directions. When either side is not a legacy rate unit, the fragment should still trigger a reselection.

Today convertForward and convertBackward first check that the source unit is a LegacyRateUnit. If it is not, they call onSourceUnitChanged(getUnits()) and return null. If the target is also a LegacyRateUnit, they delegate to ConversionUtil.convert. Backward conversion swaps source and target. Otherwise they call onTargetUnitChanged(getUnits()) and return null. The problem is the API, not this logic. The selected unit is probably now exposed through getSourceUnit() and getTargetUnit(), and the converter object lives behind getConverter(). The change callbacks now take the unit for the affected side rather than the whole unit list, and ConversionUtil now lives in app.units.

I will keep the control flow exactly as it is and only rewrite the accessors. The instanceof checks and the arguments to ConversionUtil.convert must look at getConverter(), because that object, not the unit wrapper, is what implements LegacyRateUnit. The callbacks receive getSourceUnit() or getTargetUnit() to match their side. I am not tempted to merge the two methods or pull the check into the base class. The sibling fragments (Mike, Papa, Sierra, Hotel) are being migrated with the same mechanical edit, and keeping them parallel makes the refactor easy to review. Unlike Papa, Sierra and Hotel, this class calls ConversionUtil.convert with no casts, as Mike does, and I leave that alone.

Before going further I need to check that the app.units.ConversionUtil overload still accepts whatever getConverter() returns here. A test should pin down three things. Forward and backward results between two legacy rate units are inverses. A non-legacy source returns null and fires onSourceUnitChanged with the source unit. A non-legacy target fires onTargetUnitChanged with the target unit.